The history screen's wiring does not line up with its observer. HistoryActivity builds its swipe-to-refresh listener and its six LiveData observers from HistoryScreenObserver, while its own comment and the observer class are both named HistoryObserver. That observer is typed as a RetryListener rather than as the listener SwipeRefreshLayout expects, and it reaches into tab internals through unclear members. The history screen should use one consistent observer for pull-to-refresh, the sensor tabs, the list, loading, count and error updates, built on the standard SwipeRefreshLayout and TabLayout APIs.

HistoryActivity creates one observer per concern: kinds 0 to 5 go to the records, items, refreshing, loading, count and error LiveData. Kind 6 is the refresh listener passed to binding.swipeRefresh. Every one of these is constructed as HistoryScreenObserver. The comment right above the refresh listener already calls the class HistoryObserver, and the observer class carries that name. Its switch on kind does the real work. I want the activity to construct HistoryObserver everywhere, keeping the same indices, so each LiveData still reaches the same case and 6 stays outside the 0 to 5 range.

Renaming at the call sites alone is not enough. For setOnRefreshListener to accept the object, HistoryObserver has to implement SwipeRefreshLayout.OnRefreshListener instead of RetryListener. In the same pass I am moving the tab code in case 0 onto the public TabLayout API: getTabAt, getText, removeAllTabs and newTab, in place of tabLayout.b, e() and f(), and using Tab in place of TabItem. I am not adding a second refresh-only class, because the kind-dispatch pattern already covers refresh. Case 0 will read activity.items rather than activity.sensors. That field in HistoryActivity still needs a look: it must hold the sensor list case 0 fills, and not a name shared with some other list. Any remaining users of HistoryScreenObserver elsewhere probably need updating as well.

A test should check that a pull-to-refresh reaches the kind-6 path. It should confirm each LiveData emission lands on its matching case. It should also cover the tabs: they are renamed in place when the sensor count matches, and otherwise rebuilt with "all sensors" first and a null tab from an out-of-range index skipped.